This lambda class, which draws two pieces of UI, finds delimiters when splitting strings, and checks the flow collector's context, calls its dependencies through short, unclear names such as O.o_2, N3.h_2, i4.i_2.o0 and k4.a0_2. Nobody can tell what those calls do without tracing each one, so the code is hard to review or change safely. It should call the real Compose runtime, Kotlin standard library and coroutines APIs by their public names, with the same behaviour. This should be consistent with the neighbouring UI classes that are getting the same treatment.

Today every branch of invoke works through opaque aliases. The two drawing cases cast the composer to O.o_2, build changed flags with O.b_2.A, and return N3.o_2.a as the unit value. The delimiter cases build matches as N3.h_2 and read their fields i and j. They search with i4.i_2.o0, i4.i_2.p0, i4.p_2.Z and i4.i_2.u0, and walk an f4.d_2 progression through its k and j fields. The default case reads the collector's context with m.W, compares the key against k4.s_2.j, and walks scope-coroutine parents by hand through k4.h0_2.j. The logic is sound enough, but none of it says what it means.

The fix is to name the real types and functions: Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Pair with getFirst and getSecond, StringsKt.indexOf, indexOfAny and regionMatches, IntRange with getStep and getLast, and CoroutineContext.Element, Job.Key and SafeCollector. I am not writing thin wrapper methods over the old aliases. That would keep two names for one thing. For the job check I am also dropping the hand-written parent walk and calling SafeCollector_commonKt.transitiveCoroutineParent(current, job). It expresses the same "skip scope coroutines up to the emitter" idea, and keeping a private copy of that loop invites drift.

The argument order is where mistakes can hide. The old Z call took the start offset first, and regionMatches takes the other string, its offset, the target, the target index, the length and ignoreCase. The String path now passes str, 0, the cast receiver, i, the length and false, which matches what u0 already received on the other path. The case 0 call changes from Content(flags, composer) to Content($composer, updateChangedFlags(1)). I need to confirm MainActivity.Content really has that parameter order, and that MainActivity exposes $stable rather than stableFlags. PlayingIndicator keeps its order of modifier, composer, flags.

Boundaries need care. The old progression was built with an explicit step of 1 and end length(), and IntRange(i, length()) is inclusive with step 1. So j is still length(), and the loop still stops after checking position j. The clamp of negative start indices stays confined to the multi-delimiter path, and the single-delimiter path still passes currentIndex straight to indexOf with ignoreCase false. The char-delimiter case still returns a length of 1 for every hit. The flow-invariant message text stays the same.

Other things have to move with this. The neighbouring UI classes get the same renaming, and their imports and Javadoc references, such as the one that mentions N3.h_2, should name kotlin.Pair. The comments here still mention o0, Z and u0 and probably need rewording so they don't point at names the code no longer uses. Every call site that builds this lambda with classId 2, 3 or the default still needs a look, to confirm that the captured f$0 types line up: List, char[] and SafeCollector.

A test should pin the delimiter behaviour. One delimiter found at or after the index should give (index, delimiter length), and none found should give null. With several delimiters, a String and a non-String CharSequence should both return the first position and the first matching delimiter in list order, and a negative start should be clamped. Char delimiters should give (index, 1). For the collector, emitting from a different job should throw with the exact invariant message, and emitting from the collector's own job should not.